The attention-to-details variant fragment for level 142 has fallen out of step with the rest of the game. Its parent level 41 fragment and the shared base fragment have moved on. Dependencies are now exposed as properties rather than getter calls, and the parent's presenter is the grid square-tag level presenter. This fragment still uses the old getters and casts its presenter to AttentionToDetailsLevel41Presenter. It needs to build and run again with the same behaviour as before: the parent's setup, with hideNonWinning set to 0.

Right now injectDependencies gathers its eight dependencies through getter calls such as getLevelsUsecaseFactory() and getExecutionContext(). The base fragment now exposes these as properties, and other level fragments like DexterityLevel13Fragment and MemoryGridLevelFragment are switching to read them directly. The method builds an app.game.grid.AttentionToDetailsPresenter and then casts the presenter field to AttentionToDetailsLevel41Presenter to set hideNonWinning to 0. The comment admits the cast throws a ClassCastException if the presenter is anything else. Since the parent's presenter is now SquareTagLevel, that cast no longer matches what the parent expects.

I'll import SquareTagLevel under the alias AttentionToDetailsPresenter. That keeps the construction call and its argument order untouched, and the constructor keeps the same parameter order the old code used. Because the presenter field should then be typed as that class through the parent's generic, I can set presenter.hideNonWinning = 0 directly without any cast. That removes the runtime failure the old comment warned about.

The other option the code suggests is keeping the cast and pointing it at the new type, but that just keeps a needless runtime check. The local vals keep their names and now read the properties, the same pattern as the sibling fragments. I'll rewrite the comment to say the presenter is the parent's one and that hideNonWinning is the only difference.

Several things still need a look:
- SquareTagLevel must expose hideNonWinning as a mutable property.
- The AttentionToDetailsLevel41Presenter import probably has no use left.
- The parent's presenter field type must really be SquareTagLevel, or the direct assignment won't compile.

A test should pin down three things: getLevelId still returns 142, injection produces a presenter of the parent's type, and hideNonWinning is 0 after injection.